Tests outside the messages, complaint and dispute suites cannot wait for background AsyncTasks to deliver their results, or follow an activity through a device rotation or a process death with saved state. The shared test base should offer these so other screens can be tested under those conditions.

Today MessagesTestCase carries drainTasks, which posts a marker onto AsyncTask.SERIAL_EXECUTOR, awaits it and then idles the main looper. It works only because the serial executor runs tasks in order, so the marker runs after everything queued before it. It lives in the messages base class, so any other subclass of AppTestCase that starts AsyncTasks has nothing to settle them with. I move it unchanged into AppTestCase, next to idle, and drop it here along with its AsyncTask and AtomicBoolean imports. Subclasses still call it the same way.

While I'm in the base class, I also add recreation helpers. That means keeping each started activity's ActivityController, clearing that map in startBackend between tests, and routing the activity-opening path through the new started helper. Activities built some other way will not be in the map and cannot be turned or restored. Tests should pin down that a turned or restored activity shows the same state as the original, and that pending task results still land after draining.